TopActivity no longer builds against the reworked shared helpers. It still reads stored data from the Realm manager as if it were properties, and it calls the alert dialog and connection-error helpers as members of itself. Those helpers are now shared and take the activity to show on. The start screen should compile again and behave exactly as before: routing depends on whether profiles exist, failed startup requests show the connection-error handling, and the new-app, review-request and new-menu notices appear under the same conditions. This is the app's entry point, so nothing launches until it builds.

TopActivity reaches stored data through `realmManager.profile` and `realmManager.newAppInfoGenerator`, which read like Kotlin properties. It raises dialogs with `this.showAlertDialog(...)` and reports failed startup requests with `this.connectionError({})`. The shared code in the commons package has moved on. RegisterActivity's submit listener already imports `showAlertDialog` from `jp.co.jalralio.noda.commons` and calls it with the activity as the first argument. It also calls `realmManager.getProfile()` as a plain function. `then` is now a `Boolean` extension in the same package. TopActivity is still written against the older member-style API, so it has to follow.

The fix in this file is mechanical. Reads become `getProfile()` and `getNewAppInfoGenerator()`. Dialog calls become `showAlertDialog(this, ...)`. Both connection-error callbacks become `connectionError(this, {})`. I can see where `showAlertDialog` lives from the import in the register listener. I have not confirmed where the context-taking `connectionError` is declared, so I still need to check it. It is probably a shared helper or a CustomActivity method with a new signature.

I am keeping the call sites as they are rather than adding thin member wrappers on CustomActivity. Wrappers would hide the real signature and give two ways to call the same thing. Passing the activity explicitly matches how RegisterActivity already does it.

Argument order needs care. The register listener names its callbacks `positiveCallBack` and `negativeCallBack`. TopActivity passes its callbacks by position: the download or store lambda first, then the "あとで" one. That only works if the shared function takes the positive callback before the negative one. The new-menu notice passes only a title, message, "OK" and a trailing lambda. That needs a single-button variant of `showAlertDialog`, which I should confirm exists in commons.

`this` inside the `showNextActivity` lambda and inside the `saveNewAppInfoGenerator` callback is still the activity, because these are ordinary lambdas, not extension lambdas. So passing `this` as the context is correct, and `this.startActivity(intent)` inside the dialog callbacks is unchanged. The `then` calls that build the new-app title and lifecycle words already use the Boolean-extension form, so they need no change here.

None of the conditions change:
- Routing goes to MenuListActivity when `getProfile()` has a size greater than 0, and takes the other branch otherwise.
- The new-app alert compares the stored version with the refreshed one and fires only if `showAlertApps` contains "jp.co.jalralio.noda".
- The review request fires only when `activationCount == 10`.
- The new-menu notice fires only when `oldReleasedItemcds` is below `releasedItemcds` and not 0. `oldReleasedItemcds` is updated on both branches.

A test, or at least a manual pass, should pin these down:
- Both routing outcomes.
- The progress bar hides and the error handling runs on each of the two failure paths.
- The new-app dialog appears only on a version change that lists this package, and its download button opens the market link for `packageName`.
- The review prompt appears at exactly 10 activations and not at 9 or 11.
- The notice reports the difference in released items and stays silent on the first run, when the stored count is 0.